When a paid group-buy order is still waiting for buyers, the seller's order detail shows an end date that is recomputed and reformatted from the group's end time. It should show the group's stored end time exactly as recorded, so sellers see the same value the group itself carries.

Right now, for an order with a `pintuanid` whose group is found, whose status is 1, and whose group status from `StandInPromoActions.groupStatus` is 0, the code sets `enddate` by taking `StandInPromoActions.groupEnd(group)`. It wraps that in a `java.util.Date` and formats it with a root-locale "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The formatter uses the JVM default time zone. Depending on how `groupEnd` derives its millisecond value, the result can probably drift from the group's own `endtime` string. It also builds a new formatter every time that branch runs. The group record already holds `endtime`, so I will read it directly with `getAsString()`.

Every other case keeps falling back to `StandInShoppingActions.orderDeadline(order)`, and the condition stays the same. I am assuming every group has a string `endtime`. That still needs a check against how `pintuan_groups` rows are created.

A test should open a waiting group order, for example SN4505, and assert that the detail's end date equals the group's `endtime` string. The related list test also measures and lays out the RecyclerView before clicking the group-detail button, so the row is actually bound when the click happens.